Splitting a transaction from the home screen has no test coverage. A split should only happen when the parts add up exactly to the original amount. If they fall short, the original transaction must stay as it is. If they match, the original should be replaced by one transaction per part, and the account balance should not change. Without a test, a regression could quietly drop money from a split or leave a half-applied split, and no one would notice. I want a job-level test that pins down both outcomes.

HomeJobTest already sets up the real Koin graph: SharedModules, databaseModule, lock services, common and platform modules, a CashflowKt single and homeModule. It then drives HomeViewModel against real repositories, as the existing delete test does. HomeViewModel already exposes splitTransaction(id, parts) that takes SplitItem values, so this needs no production change, only a test. I build the scene directly: a zero-balance USD cash account and one 1,000-minor-unit expense called "bill" with title "Dinner". Then I call the view model twice.

The first call passes parts of 600 and 300, which total 900 and not 1,000. This is the awkward half, because I am asserting that nothing happened, and awaitUntil cannot wait for an absence. So I give the view model's coroutine a short real sleep, idle the main looper with shadowOf, and check that the only transaction id is still "bill". A fixed sleep is not elegant. Probably the other option would be to watch some rejection signal on the view model's state, but I would rather not couple the test to UI state I have not confirmed. Checking the stored transactions tests the outcome that matters.

The second call passes 600 and 400. I wait until the repository holds exactly two transactions. That also shows the original is gone rather than kept alongside the parts. I then check that the amounts are the set {600, 400}. Finally I read the cash account and expect a balance of -1,000. The account started at zero and carried a single 1,000 expense, so -1,000 shows the split neither doubled nor lost the charge. I do not assert which ids the parts get, because that is an implementation detail.